In TagDetailFragment, the UGC event handler and the API result and error callbacks take parameters with opaque names like o1 and o2. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

onUgcEvent takes o1, checks whether it is a ListCountEvent, and when the pager is on position 2 it writes the count plus "个" into itemCountView. onResult forwards o1 and o2 to handleResult through the handler. onError ignores both arguments and only dismisses the loading dialog on the handler. None of these names say what the value is. I'm renaming the onUgcEvent parameter to event. In onResult I'm using result and tag, in onError code and tag. "Code" for onError's first argument is my guess at its meaning, so I should check it against how the API layer invokes the callback.

onResult and onError are overrides in Kotlin and onUgcEvent is private, so renaming a parameter only changes a name. The type, the dispatch and the handler posting all stay the same. The one side effect is that Kotlin warns when an override's parameter names differ from the supertype's. That can matter if callers pass named arguments, so I'll grep for named-argument calls to onResult and onError. No tests need to change, because the behaviour does not change.